The screenshot run of the example app shows only a bare device. The home page has cards that stay empty: display settings such as brightness and screen timeout, recently used apps, and the quick switches card that lists apps from the feed. Its screenshot is also cut off, because the emulated screen is shorter than the page. I want the screenshots to look like a real phone's. Every home page card should be filled with believable data, and the whole page should be captured in one image. The pictures are used to review the UI, so empty or cropped screens hide regressions.

The screenshot test starts a local news server and sends a sticky battery broadcast so the battery UI has values. It then builds MainActivity and the other activities and saves each one to target/screens. Apart from the battery, the Robolectric device is blank. Settings.System has no brightness or timeout values, the package manager holds no third-party apps, UsageStatsManager reports no usage, and the database has no GameDetail rows. Any home page section that reads those sources probably renders empty or falls back to a default. The screen qualifier is w360dp-h640dp-xhdpi, so a home page taller than 640dp gets clipped in the capture.

The fix is to seed the device state in the test itself, before MainActivity is built. I'll add a private helper that takes the feed's base URL and call it right after the battery broadcast. For settings, I can write SCREEN_BRIGHTNESS_MODE as 0 (manual), SCREEN_BRIGHTNESS as 128, and SCREEN_OFF_TIMEOUT as 60000 straight through the content resolver. Robolectric keeps these values, so no shadow is needed. For apps, I install three PackageInfo entries through the shadow package manager, for Maps, Chat and Music. Each gets an ApplicationInfo whose nonLocalizedLabel is set, so it resolves to a readable name rather than the package string. For each one I add daily usage stats with the shadow UsageStatsManager's UsageStatsBuilder. The window runs from twelve hours ago to one minute ago, and foreground time is 95, 40 and 25 minutes. The activity probably queries the last day, so timestamps relative to now should land inside its query window. I still need to check the exact interval and range it uses.

For the feed-backed cards, I insert rows directly with DaoManager.getInstance().getGameDetailDao(app). Going through HttpApi would be the alternative, but then I'd have to teach the news server the app feed format and wait for the asynchronous fetch. Writing rows in the shape the feed stores them is simpler and deterministic. The last constructor argument is the sourceId. Two rows use 93, which the quick switches card reads, and one uses 0, which stays out of that card. The download and icon URLs point at the local server's base URL under /apps/, so any image load hits the test server and not the network. Whether the server actually serves those paths still needs a look. If it doesn't, the icons probably just fall back to placeholders.

Edge cases to watch. The GameDetail constructor takes many positional arguments: a null id (auto-assigned), two URLs, name, package, version "1.0", three zero counters, two false flags, a null, and the sourceId. I need to double-check that order against the entity. If the database persists between test methods, repeated inserts could duplicate rows. With a single test and Robolectric's per-test application, that's probably fine. The usage stats have to be added before any code asks for them, which is why the helper runs before the activity is built.

For the clipping, I'll raise the qualifier height to h1500dp while keeping width and density. That makes the window tall enough that the whole home page draws in one capture, and I'll add a short comment on the config so the reason is clear. The other screens will also get taller canvases, which is acceptable for review images. This needs imports for Application, UsageStatsManager, Context, ApplicationInfo, PackageInfo, Settings, GameDetail, DaoManager and UsageStatsBuilder.

As a check, the main screenshot should show the brightness and timeout values, the three used apps ordered with Maps first, and the quick switches card listing Puzzle Garden and Word Trail but not Sky Racer. The whole page should fit without being cut off. Finally, the server still stops in the finally block.